The schedule type screen stores the uuid it receives under the name scheduleUuid. That uuid is the thermostat's id: it is used to look up the thermostat in the session and is handed on to the next schedule screen. The misleading name makes this screen hard to follow next to the other schedule screens, which hold the same value. The field should be renamed to say what it holds, with no change in behaviour.

In ScheduleTypeView, onCreate reads the "uuid" extra into scheduleUuid. onClick then passes it to session.getThermostat. It also puts it back under "uuid" on the intent for the next screen, probably ComfortLevelView in the non-special case, where it is read into a field used to find the thermostat. Nothing treats it as a schedule id. The schedule itself is a fresh session.schedule = new Schedule(). So the name says the opposite of what the value is. I'm renaming it to thermostatUuid and updating the three uses. The intent key stays "uuid", so the screens that start this one and the screens it starts need no change.

I'm keeping the existing null behaviour. If the activity starts without extras, the field stays null and getThermostat is called with null. Renaming doesn't fix that, and it doesn't belong in a naming cleanup. The field is public, so I still need to search the project for outside references to scheduleUuid before renaming. The same naming pass is tidying the sibling screens as well: bun becomes extras, oppMode becomes oppositeSettings, and the swapped accessKey/primaryId fields in FetchCompatibleSchedulesTask get their real names. No test should change. The key check is that the thermostat is still resolved and the same uuid still travels to the next screen.